Stock entry and stock reduction from the product detail view miscount when the stock has changed after the product list was loaded. If two items sell at the till while the list still shows 10, and I then enter 5 more, the count is set to 15 instead of 13. Reductions have the same problem. Both operations should apply their amount to the stock as it is right now, so counts stay accurate while sales keep happening.

Right now both EnterStockDialog and ReduceStockDialog call selectInventoryInfo on the product, but only to check for null. After that they build the new count from getProduct().getInventory().getInventoryCount(), which is the snapshot taken when the list loaded. Any sale or adjustment made since then is silently overwritten. The row they already fetch holds the current count, so the simplest fix is to keep it in a local `current` and add to or subtract from current.getInventoryCount(). The inventory id can still come from the loaded product. I'm not switching to a SQL-side increment such as "count = count + n". That would change the mapper, and the dialogs already follow a select-then-update pattern inside their session. Reading the row once and reusing it costs no extra query. The null branch stays as it is: on entry it still inserts a fresh row, and on reduction it still warns and leaves the dialog open. I also update the comment in EnterStockDialog, whose example describes the loaded count as the base.

The test should load the list with 10, change the row to 8 behind the view's back, enter 5 and expect 13. It should then set the row to 12, reduce by 4 and expect 8. Each of these values differs from what the stale snapshot would produce, so the test pins down that both dialogs read the live count.